On the world map, each fief marker shows its owner's name and is highlighted when it is the selected one, but tapping a marker does nothing. A player has no way to open a fief's menu (occupy, view detail, add to favourites and so on) from the map itself. Tapping a fief marker should open that fief's menu so the map can actually be played from.

Right now `FiefMap.select` looks up the marker `TextView` by the fief's battle id tag and creates it if it is missing. It then sets the text to the owner's display name, colours it yellow or white depending on `selectedId`, and places it through `AbsoluteLayout` params from `toX`/`toY`. The marker has no click handling, so it is only a label. The fief menu already exists as `FamousFiefDialog`, and `showFief(fief)` should be the natural entry point. I'll attach the listener inside `select` itself rather than only where a new marker is created. A marker that is already on the map gets renamed when `select` is called again, so setting the listener each time keeps it bound to the latest `BattleTarget2`. For the anonymous listener to capture `fief`, the parameter has to be effectively final, and marking it final makes that explicit.

A new dialog is built on every tap, which seems fine for a modal menu. The castle's attack button also has to open the fief page over the map, which is a change in `CityPanel`. A test should go from the castle to the map, tap a fief's marker, and check that a dialog with that fief's menu is showing.